Saving an activity in the edit-activity dialog misbehaves in two ways. A planned-effort field that is empty or not a number throws an exception out of the save handler. When saving to the server fails, the dialog closes anyway, so the user loses the edit without knowing. The save should tolerate bad effort input and show server failures instead of closing.

In the save listener of EditActivityDialog, I copy the form values onto task. The planned effort goes in through Long.parseLong(aufwandFeld.getText()). An empty or non-numeric field throws NumberFormatException, which escapes the listener and aborts the rest of the save. I wrap just that call so a bad value leaves the previous geplanterAufwand in place. I prefer this to rejecting the whole save, because the field is secondary to the name check that follows. A comment notes the behaviour. Whitespace or decimals also fall into the catch.

The saveActivity call already catches IOException, but it only prints the stack trace and then falls through to setVisible(false). So the dialog vanishes as if the save had worked. I add a JOptionPane error using LanguageStrings.FAILURE (that constant probably exists and still needs a check), then re-enable speichern and return so the dialog stays open. speichern is probably disabled earlier in the handler; I should confirm that. Tests should pin down three things: an empty effort saves with the old value, an IOException keeps the dialog visible with the button enabled, and a successful save still hides it.